The promo details block still styles its title and HTML description through older helpers: ThemeTypography, ThemeColors, AppUtils and TabConfigurator. Other detail-screen pieces are moving to the unified AppTheme typography and text colours. This block should use the same theme so headings and body text look consistent.

Right now PromoDetailsContent styles the title with ThemeTypography.styles.title.large and ThemeColors.themeColor. The description, which is parsed from HTML through AnnotatedString.fromHtml, uses AppUtils.getThemeTextStyle() and TabConfigurator.themeColor. Those are legacy entry points. Neighbouring pieces such as StoresContent, SellerInfo and UsageTerms are switching to AppTheme at the same time. If this block stays behind, it keeps depending on helpers that are probably being retired, and it colours both the heading and the body text with the accent theme colour.

I'll map the title to AppTheme.typography.headline.screen with textColors.headline. The description keeps the shared theme text style, now through the top-level getThemeTextStyle in app.util, and gets textColors.plain. The fromHtml parsing, the layout and the small150 spacer stay as they are. The old imports go away once nothing uses them. This is a visual change only, so a screenshot or preview check of the title and description styling is the useful test.